The per-SSP statistics type is called CacheEntry2. The name says nothing about what the type holds, which is per-SSP load-time stats, event counters and revenue figures for one ad unit. Give it a name that describes its role, and keep every user, including the auction valuation and bid-price code, compiling and working as before.

In AuctionUtils, calculateValuation and the bid-price paths each build a local mutableListOf<CacheEntry2>() just before entering synchronized(session). They then walk session.configs and adUnitStats to collect the entries for one ad unit. The type is only a name here. Nothing about the logic, the filtering by adUnitId, or the isDateWithinDays config window depends on it. So this file needs nothing beyond swapping the element type to SspStats, the name the type takes across the codebase. A typealias would also keep old call sites compiling, but it would leave the misleading name in place, so I'd rather rename outright.

The risky part is serialization, and it lives elsewhere. The hand-written serializer keeps the serial name "tech.jalvalor.core_sdk.core.d6" and element names "a" through "g". Persisted stats should therefore still decode. I'll double-check that nothing else keys on the old class name. AdStats' findSsp and findOrCreateSsp switch to SspStats as well. A test should round-trip previously encoded JSON and confirm calculateValuation returns the same values as before.